The network-reconnect receivers in the home and repair base screens check the state layout against the bare number 3 to mean "no-network page is showing". That is unreadable and fragile. They should compare against a named no-network state from StateLayout, so the intent is clear and stays in sync with the layout.

Right now the connectivity receiver in HomeBaseFragment reloads data only when the network is connected and `mStateLayout?.showState == 3`. A comment explains that 3 means the layout is in "show state 3", which tells a reader nothing. The same literal sits in HomeBaseActivity, RepairBaseFragment and RepairBaseActivity. If StateLayout ever renumbers its states, all four checks break silently. I want the comparison to use StateLayout.STATE_NO_NETWORK. I need to confirm that this constant exists with value 3, or add it alongside the other state values. That keeps the behaviour exactly as it is today.

I'm changing all four receivers together so no copy keeps the magic number. I'm also rewording the comments to say "no-network state". The call to `refreshDataWhenError(HomeBaseActivity.STATE_REFRESH_NET_CHANGE)` and the connectivity check stay as they are. A test should confirm that a connectivity broadcast triggers a refresh only while the no-network view is showing, and is ignored in the other states.